The home list item views no longer build against the shared item contract and list adapter. Each view imports the contract and event types from a different package. Each also calls the adapter's selection, edit-mode, summary, play-state and device-mode queries under its own name, and some of those names are single letters. The refresh hook and the event handler signature also differ from view to view. I want every item view in the home list, this single-channel large view included, to use one contract and one adapter API, so the module compiles and each view behaves the same in select mode.

This single-child-channel large item view implements HomeItemContract from a homeitem package and BaseEvent from events. It logs through host.Logger. Its neighbours import the same contract from item or itemview. The view declares mActivity as an override, implements refreshItem, and handles onMessageEvent with a nullable BaseEvent. On the adapter it calls isSelectMode, isSelected, select, findSummary, getPlayStates and isMessageHidden. The other views call the same concepts as toggleSelected, toggleSelection, isDeviceSelected, or r(), w(), z() and u(). Each view was written against its own idea of the adapter, and nothing holds them together now that the contract and adapter are shared.

I will move everything onto one vocabulary. The contract comes from contract.HomeItemContract, events from event.BaseEvent, and logging from logging.Logger. The adapter methods become isEditMode, isItemSelected, toggleItemSelected, getSummaryElement, getItemStateMap and getDeviceMode. The contract's refresh hook becomes refresh, and onMessageEvent takes a non-null BaseEvent. The contract no longer declares mActivity, so each view keeps mActivity as a plain var for its own casts and drops the override. I could add aliases on the adapter so the old names keep working. I'd rather not: that keeps four spellings of "is this row selected" alive and hides the drift that caused this. I will rename every call site, including the ones in DeviceItemTitle, SingleDoorBellLockLargeItemView, SingleIpcSmallItemView and BleLockSmallItemView.

One mapping needs thought. The message row's visibility keyed off isMessageHidden. The row should hide only while the list is in select mode, where taps toggle selection instead of opening things, so I'm tying it to isEditMode. I should confirm the adapter never hid messages for another reason. If it did, this view would show a message row where it used to hide one. The play-state lookup keeps its key format, deviceId&childId&productId. Both writers and readers go through getItemStateMap, so the value 1 that marks a playing channel still round-trips.

Turning the event parameter non-null should be harmless here. The handler calls super and then bails unless the event is a BusinessEvent, and a null event failed that check anyway. The camera-closed branch now calls refresh, which still runs loadChannelData, updateLayoutSize and resetPlayer in the same order. updateLowBattery still runs last, as the doc comment requires. The non-null assertions on deviceId in toggleSelection and on mAdapter in the play-state paths stay as they are. This is a rename, not a nullability cleanup, and I don't want to change what those paths do in the same step.

Besides the item views, the adapter and the contract must actually expose these names. Any other implementer of the contract has to move too, or the module won't build. I'll search for remaining callers of refreshItem, refreshView, isSelectMode and the single-letter adapter methods. Those are probably in files I haven't touched yet.

For tests, compilation is the first gate. Beyond that, I want tests covering the following:
- In edit mode, tapping any area of this view toggles that product and device in the adapter, and rebinding ticks the checkbox.
- Outside edit mode, the checkbox is gone and not selected.
- The message row is hidden exactly while in edit mode.
- A CHANNEL_UPDATE that sets the play state to 1 hides the play button on the next update.
- A camera-closed event triggers a full refresh.